The `GameObject` field named `size` does not hold a size. Code compares it against values like 212 and 220 to decide how an object moves or whether it crashes the rider, so it works as a type identifier. The name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

The constructor of `GameObject` takes an int called `size` and stores it in a public field of the same name. Nothing in this class uses it as a dimension. Elsewhere it is checked against fixed codes: `SpriteList` moves objects whose value is 212 by `cameraZ`, and `RaceScreen` treats 220 as a type that only crashes the rider away from the road centre. The real dimensions live in `modelData.size`, which makes the name `size` on the object confusing. I rename it to `typeId`. Adding a second field or an accessor that keeps the old name would leave the confusion in place. Narrowing the type to an enum would touch far more code than a clean rename.

Since the field is public, every reader has to change as well. That means `SpriteList` and its comment, the 220 check in `RaceScreen`, and the helper methods in `RaceTest`, whose parameters should also take the new name. The constructor's parameter order stays the same, so the `GameObject` calls in `RaceTest` that pass the value positionally only need their argument name updated. The codes 212 and 220 must keep their current meaning. Existing tests that spawn objects and hit-test them should pass unchanged, which confirms the behaviour is unchanged. Any other readers of the field in the project probably still need a look.